The UI helpers createTextWatcher and setOnSafeClick are spread across several packages (listeners, extensions, util), and AppComponent lives in more than one place (cardactivation.di, injection). Screens should all use one shared home for listener helpers and for the app's Dagger component. That makes the imports consistent and predictable.

This loans "other reason" activity imports AppComponent from cardactivation.di, which is an odd package for an app-wide component. It also pulls createTextWatcher and setOnSafeClick from a bare listeners package. Other screens get the same helpers from extensions or util, and AppComponent from injection. The helpers are duplicated or aliased in several places, and each screen picks one at random. I'm pointing this file at app.di.AppComponent, where ActivityModule already lives under app.di.base. The watcher helper comes from app.ui.util.ListenerFactory and the click helper from app.ui.util.ListenerHelpers, matching the other activities and fragments being migrated.

The call sites should not need edits, as long as the new members keep the same signatures and receiver types. I still need to confirm that. The loans-specific imports (LoansNavigator, DaggerLoansOtherReasonComponent, LoansReasonModule) stay as they are. Compiling the module checks this. A quick manual check that the text watcher still fires and that safe click still debounces covers the behaviour.